MagazineFragment keeps its journal name-to-code map in a type named `a_2`, imported from `androidx.collection`. That name is unclear and probably does not resolve against the real library, so the fragment may not compile. It should use the standard AndroidX map type, matching the other fragments and adapters.

The fragment stores journal NAME to CODE pairs in `magazineCodes`, declared and built in the constructor as `a_2<String, String>` from `androidx.collection`. That name is unclear, and I doubt the package exposes it, so the import probably fails to resolve. The intended type is clearly `ArrayMap`, the same map the sibling fragments and adapters are moving to. So I am swapping the import, the field type and the constructor call. The map's behavior stays as it is: keyed by journal name, a repeated name keeps only the last code put.

The constructor uses a raw `new ArrayMap()`. I am keeping it raw rather than adding the diamond, which only costs an unchecked warning. Any other uses of `magazineCodes` in the file still need a check in case they call odd method names, such as the `k`/`o` accessors that turned out to be `keyAt`/`valueAt` elsewhere. A build that compiles the fragment, plus a lookup of a code by name, is the useful test.